The availability editor fragment is called AvailabilityFragment3. The name says nothing about what the fragment does, and the "3" is unclear. It should be renamed to AvailabilityEditorFragment so the host activities, the injector interface and the injection code all read clearly under one consistent name.

The fragment is the screen both EditAvailabilityActivity and SubmitAvailabilityActivity host to create or edit an availability. It has three modes: modes 1 and 2 come through newInstance, depending on forCreate, and mode 3 comes through newInstanceForAvailability. The Kotlin class is moving to the AvailabilityEditorFragment name. Every Java and Kotlin reference must follow, or the build breaks.

In AppComponent that means the import and the inject override, which sets ktAvailabilityPresenter, analyticsReporter and businessManager. ComponentInjector's inject signature and import must change with it, since AppComponent implements that interface. The instance parameters in the AvailabilityInjector setters, the is-checks and factory calls in both activities, and the doc comments need updating too.

This is a pure rename, so the field assignments and fragment tags stay as they are. Keeping the same package avoids extra churn. After the change I'll search the project for any remaining "AvailabilityFragment3" strings, including XML and proguard rules, which probably still need a look. A compile plus a smoke test that opens both activities and confirms injection populates the presenters should be enough.